The sliding tab strips should all use the same adapter and screen-utility methods. Right now each strip asks the adapter a different question for the same thing: one asks for a location label, another for an icon URL, another for badge text, and the end-spacer check goes under several names. Dp-to-pixel conversion is also called by a name that is out of step with the shared utility. This strip should use the shared names too, with no change to what it shows: the same icon visibility rules, the same sizes, the same indicator position.

This strip decides whether a tab shows its small location icon in two places. When tabs are built, each one gets a flag saying whether the adapter's `getLocationLabel(i)` is non-empty. Later, `updateTabStyles` casts the pager's adapter to `FragmentPagerAdapter1` and checks `getLocationLabel(i)` again. An empty value sets the icon to GONE, and a non-empty one sets it to VISIBLE. The selected tab uses `icon_location` and the others use `icon_no_location`. All pixel sizes go through `ScreenUtils.dpToPx`. These are the 20dp end spacer, the 9×12dp icon with its 4dp right margin, and the indicator band from `height - 10dp` to `height - 3dp`. The end-spacer check already calls `needsEndSpacer()`, so that part needs no change here.

The same "does this tab carry a marker" question appears under other names in the sibling strips. Strip 6 calls it `getIconUrl`, and strip 7 calls it `getBadgeText`. Their spacer checks are called `shouldAddSpacer` and `hasTrailingSpace`. I'm putting all of them on one adapter accessor, `getBadge(i)`, plus `needsEndSpacer()`, and using `ScreenUtils.dp2px` for every conversion. I could keep thin wrapper methods under the old names. But then every strip would need a separate adapter contract, and the confusion would stay. Pointing each call site at one name is simpler and keeps the adapter interface small.

The main thing to get right in this file is keeping the build-time flag and the `updateTabStyles` check in agreement. Both must read `getBadge`. If only one of them moves, a tab could be built without an icon and later be asked to show one, or the other way round. The cast to `FragmentPagerAdapter1` in `updateTabStyles` stays. So `FragmentPagerAdapter1` must actually provide `getBadge`, and whatever used to feed `getLocationLabel` should probably now feed it, so this strip still shows the location pin for the same tabs. The comment in `updateTabStyles` that talks about the "location label" should be reworded to say badge. I also need to check that `dp2px` rounds the same way `dpToPx` did, so the spacer, icon and indicator sizes don't shift by a pixel.

Outside this file, strips 6 and 7 move to the same names. A detail fragment also switches to other renamed helpers, such as `ScreenUtils.init` and `shareListContent`. Any remaining callers of the old adapter or utility names across the project probably need the same update, or the build breaks. I'll search for all of them rather than assume the list is complete.

A test should cover two adapter values for a tab: an empty badge and a non-empty badge. After `updateTabStyles`, the icon should be GONE for the empty one and VISIBLE for the non-empty one. The selected tab should use the filled location drawable. A layout check should confirm the icon is still 9×12dp with a 4dp right margin, the spacer is still 20dp wide when `needsEndSpacer()` is true, and the indicator still spans 10dp to 3dp above the bottom.